When a message is posted to the in-app bar with the icon the "removed from playlist" toast uses, the bar fails on the icon slot instead of showing the message. The title, message and Undo action should appear in the bar over the home page.

In kind 0, ComposableContent casts its first argument to ComposeLambda32. It then calls it with the icon colour wrapped in a ColorValue, the composer and the shifted flags. The icon slot that arrives there is the ComposableSingletons instance, which implements Function2 and takes only a composer and the flags. The cast does not fit that object, so the block cannot run. The call also hands over the yt1 wrapper made by yt1.of(obj2) rather than its c field. That field is probably the raw composer that a plain lambda expects.

I will cast to kotlin.jvm.functions.Function3 rather than ComposeLambda32. That accepts any three-argument block the caller supplies, not only this project's own interface. The singleton has to become a Function3 whose invoke takes the colour first, and it still returns Unit. The flag shift stays (intValue << 3) & 112. A Robolectric test should pass Defaults6.DEFAULT through the event queue and check that the title, message and Undo all show.